DbManager's execute methods swallow database errors: they print a stack trace and return null or 0. Callers then can't tell a failed statement from an empty result. Failures such as a missing table or bad batch input should reach the caller as exceptions.

Today each DbManager method (executeSQLReturnRS, executeSQL, executeSQLPStmtRS and the FromEJB variants) calls the delegate inside a try. It catches DbManagerException, SQLException and any other Exception, calls printStackTrace, and falls through to return null or 0. The signatures already declare SQLException and DbManagerException, so the fix fits them. I rethrow DbManagerException and SQLException unchanged, and wrap anything else in DbManagerException. I drop the fallback returns. Rethrowing keeps the SQLException type that callers may already handle, and wrapping avoids widening the throws clauses.

The same pattern probably repeats in the remaining methods, such as executeSQLPStmt and executeSQLBatch, and I need to check each of them. The test should pin down three cases. A query on a nonexistent table must throw SQLException from executeSQLReturnRS, and an update on one must throw it from executeSQLPStmt. A null batch must surface as DbManagerException, most likely because the underlying failure there is a non-SQL exception that gets wrapped.